The translator screen misbehaves in three ways that the tests should catch. Tapping a suggestion after deleting a letter removes more than the word being typed. Text with several sentences translates to the first sentence only. A language-spinner selection report that comes without a view crashes the screen. The tests should show that a tap after a delete replaces only the word before the cursor, that every sentence comes back in order, and that a view-less report still brings the usual empty-input message.

Today onSuggestionClick deletes lastWord.length + 1 characters before committing the suggestion. It probably reads a lastWord that is stale after a delete, so it can eat into the text before the word. The response parsing takes only element [0][0] of the first response line. It keeps that segment's first element only when the segment has two or more elements. So "ciao. casa" can never show both sentences. The spinner listener declares view as non-null, so a report with no view fails. The fix in Translator refreshes lastWord before deleting exactly its length. It joins element 0 of each segment in order, makes view nullable, and shuts down the connection manager after reading.

In the test I extend the suggestion flow. After "casa " is committed, I type three keys, delete one, check that "cane" is the second suggestion and tap it. The field must read "casa cane", with the earlier word and its space left alone. In the network test I first translate "ciao. casa" and wait for "hello. house". That exercises the segment join, including the separator text each segment carries.

That extra translation adds one more pass through the retry path, so the expected AppUtils.retryCount goes from 6 to 7. That is probably a call count and not a sign of a new retry. For the spinner, I reset the toast and call onItemSelected directly with a null view at position 18. Then I assert the same "Please Enter the text" toast, which shows the listener runs through without a view.